The layout helper that many views use for sizing has an unreadable name, and so do its methods (b_2.w, b_2.v, b_2.G). Callers have to guess what each call does. Rename it so the code shows what it does, for example converting dp to pixels, while every layout keeps the same size.

Right now VoteQuestionAdapter imports com.bumptech.glide.load.b_2 and sizes the "answer link" option button with b_2.w(getContext(), 30f). That value is the button's height in LinearLayout.LayoutParams, with width 0 and weight 1. Several other views use the same helper: MoreWindow, the coupon header, the address footer, the paper and notice adapters, and the banner dots. Nothing in the name says that w turns dp into pixels or that G returns the screen size. The fix is a pure rename to AppUtil, with dp2Pix, dip2px and getScreenSize. I'm keeping the class in the same package so that only the imports and call sites change, and the arguments stay exactly as they are.

The rename has to reach every caller at once, including the fully qualified one in PersonAddressFragment, or the build breaks. The existing v and w methods are probably separate, so they stay as separate methods and are not merged into one. A test should show that dp2Pix(ctx, 30f) gives the same pixel value the old call did.